The change-email screen has drifted from the other account screens. It still waits on its reply through the old purchase-watcher helper and calls stats and handler methods that the rest of the screens no longer use. It should use the same reply-dispatching mechanism as the change-name screen. Its Back button also sends a logged-in player to the login screen, when it should return them to the character screen they came from. The 500-coin charge after a successful email change must behave as before, and connection errors should still surface every frame.

Right now ChangeEmailScreen holds a PurchaseWatcher built on the GameClient. It starts it with a ChangeEmailMessageHandler for ServerMessage.Type.CHANGE_EMAIL and reads getError() in renderFrame to hand any failure to ConnectionStatusDialogs.showErrorStatus. ChangeNameScreen is moving to PacketDispatcher, with register() for handlers and poll() for the per-frame error check. Its stats call becomes consume(), and RankingsResponseHandler now extends PacketDispatcher.PacketHandler. Leaving ChangeEmailScreen on the old watcher means two parallel mechanisms for the same job. If the watcher type is going away, the screen probably won't compile either. I'd rather switch this screen to the same dispatcher than keep an adapter around for one caller.

The handler and listener classes are separate classes in the package. So the callbacks they reach into can't be private. ChangeEmailMessageHandler presumably delivers the parsed reply to the screen, and the input listener triggers validation. I'll expose onChangeEmailResponse (formerly showResult) and validateInput (formerly validateInputs) at package level, named to match what those helpers probably call. I still need to check both call sites. Their logic stays the same: OUT_OF_SYNC still routes to showOutOfSync. Validation still shows one message at a time, a bad password still wins over bad emails, and the button still depends on all three checks. deductCoins switches from deduct to consume with the same 500L, and it is still called only after a successful result.

The Back button is a real behavior bug. This screen is reached with a live Session, so GoToLoginAction drops the player out of their session for no reason. It should use GoToCharacterAction, matching where the player came from. I need to confirm that action exists with a constructor taking this screen. I also need to check that leaving doesn't strand a registered handler: if a reply arrives after navigation, the dispatcher shouldn't call into a disposed screen.

Tests should pin down four things. First, a CHANGE_EMAIL reply reaches onChangeEmailResponse and leaves other message types alone. Second, a SUCCESSFUL result lowers the balance by exactly 500 and any failure result leaves it unchanged. Third, OUT_OF_SYNC opens the shared out-of-sync dialog. Fourth, an error reported by poll() opens the error status dialog on the next frame. A separate check should confirm Back lands on the character screen rather than login.